When the app can't load the listener's station at startup, or can't save a newly picked station, nothing happens. The failure is silently swallowed, and the user sees a blank or stale station with no explanation. The same is true when a podcast feed address is malformed. In that case the progress spinner is also left spinning. These failures should tell the user what went wrong instead of failing quietly.

In MainActivity, two server callbacks have empty onFailure bodies. One is used when loading the station (the location/merchant lookup at startup). The other is used when the station picker returns a new location and the user is updated. Any error there vanishes. I want each to go first through CallbackFailureChecker.checkCommonFailures, which probably already handles shared cases like connectivity or session problems. Only if that returns false should it show a plain AlertDialog, titled "Error loading station" or "Error saving station", with the throwable's message and an OK button. I prefer this to a toast or to inventing per-error handling. It matches how PodcastList already reports "Error loading podcasts", it keeps common failures from being double-reported, and it surfaces the server's own message. The dialog is built on MainActivity.this because we're inside anonymous callbacks. That assumes the callbacks arrive on the main thread, which still needs a look.

PodcastList's MalformedURLException branch currently just returns. It should dismiss mProgressDialog and show the same kind of alert. Tests should check the exact messages. For a bad merchant id on load, that is "No merchants with id 9", with sample data edited to point at merchant 9. For a save after the user is deleted server-side, it is "Unknown user …". A podcast URL like "feed.xml" should leave the progress dialog hidden and produce an alert whose message mentions the address.